The home tab test does not run inside the real main screen. It hosts the home tab fragment in a bare AppCompatActivity, because MainActivity could not start in tests (its binding was null). It also only checks that the recommend list's adapter has items, so a list that never gets a height or never lays out rows still passes. The 合集 (collection) page has no coverage at all. The test should reach the home tab through MainActivity, confirm the recommend list is actually laid out with visible rows, and confirm the 合集 page opens with its topic block, including the "专题6" entry.

Right now theRecommendPageOfTheHomeTabShowsTheHomeLayout builds a plain AppCompatActivity and adds a fresh BmHomeTabFragment to android.R.id.content. It then idles until the HomeRecommendFragment's recycler_view adapter reports more than zero items. The comment says this is because MainActivity itself does not start here and its binding is null. So the test proves the adapter has data inside a host that is not the real one. It says nothing about whether the list is visible in the real screen. I expect MainActivity now starts under Robolectric, but that needs a look before I rely on it. If it does, the workaround is no longer needed and hides real-host problems.

I'll add a home() helper that builds and sets up MainActivity. It idles until the activity's supportFragmentManager has a BmHomeTabFragment whose view exists, and then returns it. I filter on view != null because fragments can sit in the manager before their view is created, and the tab may be added asynchronously. A page<T>() helper does the same lookup in the home tab's childFragmentManager. Pager pages are probably created lazily, so a page can exist without a view, or a stale instance can linger.

For the recommend page, an item count above zero is not enough. An adapter can hold items while the RecyclerView has zero height because of how the page is sized in its container. In that case nothing shows but the old check still passes. I'll keep the item-count wait and then idle until the list's height is above zero and it has at least one child. That pins down "the list has the page's height and shows its rows".

For 合集, I'll click the third child of home_tab_bar. This assumes the tab order keeps 合集 at index 2; if the order changes, this breaks loudly, which I think is fine. Then I wait for HomeCollectionFragment's recycler_view to have items. I'll assert the first item's view type is 616, which should be the topic block's type, and bind that row by hand. I'll collect every TextView's text with a small recursive texts() walk over the ViewGroup tree and assert "专题6" is among them. On failure the message prints the collected texts, which makes a mismatch easy to read.

To bind the row by hand I'll use adapter.createViewHolder and adapter.bindViewHolder, not onCreateViewHolder and onBindViewHolder. The public methods also record the view type on the holder and set up the bookkeeping that bind code may read. Adapters like BaseQuickAdapter probably depend on that, for example by checking holder.itemViewType. Calling the on* hooks directly skips that setup, and a multi-type row could then bind wrongly or throw. The same swap belongs in the boundRow helper in GiftScreensTest and the click test in ClassificationJobsTest, so every test binds rows the same way.

Overall, the tests should pin down four things. The home tab comes up inside MainActivity itself. The recommend list has a real height and laid-out children. Tapping the third tab shows the 合集 page. Its first row is the 616 topic block and shows "专题6". The AppCompatActivity import goes away. MainActivity, HomeCollectionFragment, View, ViewGroup, LinearLayout, TextView and assertEquals come in.